On API 33 the app has to ask for the images, video and audio read permissions together, but PermissionManager only exposes them one at a time. Callers need to treat these three media permissions as one group, so the batch request and its checks stay consistent.

Right now PermissionManager builds mediaImagesState, mediaVideoState and mediaAudioState separately through newState, with no single handle for the set. Code that requests or checks the API 33 media permissions probably rebuilds that list itself, which is repetitive and could drift, for example by leaving out one of the three. I want one public field that returns exactly those three holders in a fixed order. I build it with Checks.lazy and Arrays.asList in the constructor, after the three states exist. The list is only created when first read, and it reuses the same holder instances instead of calling newState again, so observers of each state keep working.

The field holds only media read permissions. notificationsState and the rest stay out of the group. Callers that request the media set still need to be found and moved over to the group. A test should check that the group has image, video and audio in that order, holds the same instances as the individual fields, and leaves out notifications.